The class in app.lambdas that supplies the chat scaffold's slot content carries a generic name that says nothing about its role. Callers such as the chat top bar and the scaffold can't tell what it renders. It should get a name that says it provides the chat scaffold's slots, with behaviour left as it is.

Today ChatTopBar builds its trailing content by creating ContentLambda with viewModel and kind 2, then invoking it with currentComposer. ChatScreenScaffold builds the snackbar host from the same class with snackbarState and kind 3. The class's own doc comment already calls it the chat scaffold slots: kind 2 is the title bar's clear-conversation button, and any other kind is the snackbar host. The name ContentLambda hides that, so a reader of either call site has to open the class to learn what the kind numbers mean.

I'll rename the class and its constructor to ChatScaffoldSlots and keep the fields and Function2 contract unchanged. Splitting it into two separate classes is tempting, but that would change behaviour and composition identity. The rename is purely textual. It has to land in the class file, the import and call here, and the import, call and comment in ChatScreenScaffold. Other references probably need a search. A build plus a check that the clear button and snackbar still render covers it.